Navigation calls across the app use unclear single-letter helpers on the nav controller, such as d(), b() and e(). This makes back-navigation and screen transitions hard to read and review. The input screen's back button and post-save return should read clearly as "go back" without changing behavior.

In the input screen, two places call navController.d() on the c6.y_2 controller: the top bar's navigation icon and the save path, which runs after the goal is saved and switches to Dispatchers.Main. Elsewhere in the project the same thing happens with static helpers like c6.y_2.b(controller, destination) and y_2.e(controller, destination). Those correspond to navigate and to popBackStack with an inclusive destination. Here d() plainly means popping the back stack, so I'll call popBackStack() directly on both sites. That matches the member-call style the other screens are moving to, rather than keeping one-letter names or adding a wrapper.

Behavior has to stay exactly the same. The save path still pops only after the save coroutine finishes, and still on the main dispatcher. The add-versus-edit branch on goalId stays untouched. The other call sites change together, including the pop-then-navigate pairs, and their order must be kept. A UI test should check two things: the back icon returns to the previous screen, and saving a new goal or an edited one pops exactly once.